If the backend can't be reached when the "travel insurance added" confirmation screen opens, the app crashes in the background, and the user loses the receipt for the insurance they just added. The screen should stay open and usable when offline, and the failure should be logged instead of crashing the app.

In InsuranceViewModel, clearInsuranceCache launches a coroutine on Dispatchers.IO. That coroutine calls insuranceRepository.clearInsuranceCache with the header from openIDAuthorizationService.provideAuthorizationHeader, and nothing catches errors. With the server unreachable, the network call throws inside viewModelScope. The exception is uncaught, so it goes to the thread's default handler and takes the app down. Opening TravelInsuranceAddedActivity probably triggers this call, which is why the crash lands on the receipt. Clearing the cache is a side effect the user does not need right away, so I wrap the body in a try/catch on Exception and log through Logger.e. I considered a CoroutineExceptionHandler, but a local try/catch keeps the fix at the one call that fails. It also catches a failure from provideAuthorizationHeader itself.

The test signs in, stops StandInServer, and starts TravelInsuranceAddedActivity with the travel_card_added string. It temporarily swaps the default uncaught exception handler to collect any crashes. Because the failure happens on the IO dispatcher, the test sleeps for a second before restoring the handler. It then asserts that no exceptions were collected.